The stream view models depend on a service class from the app.brivivia package. Its name is unclear, and it sits outside the data layer. They should depend on a LiveStreamRepository abstraction in the repository package instead, so the UI layer follows one consistent dependency and is easier to swap or fake.

LiveStreamViewModel takes a constructor parameter named liveStreamRepository, but its type is LiveStreamService, imported from app.brivivia. BroadcastSetupViewModel does the same, and SocialStreamViewModel takes the same type in a parameter named repository. The parameter names already say "repository" while the type does not, so the code shows the intended boundary without using it. I'll switch the import and parameter type to repository.LiveStreamRepository in each view model and keep the parameter names and visibility as they are, so the call sites inside the classes read the same.

This only works if LiveStreamRepository offers the members these view models call on the old service. I still need to check that, along with whatever constructs these view models, such as a DI module or factory, so it supplies a LiveStreamRepository. Tests that fake LiveStreamService probably need to fake the repository instead. A test should confirm that each view model can be built with a fake LiveStreamRepository and still drives the same calls.